In the tea.set toolkit, the gauge class and the tooltip methods have cryptic one- or two-letter names (`at`, `a`, `do_`). Every caller that registers or removes a tooltip, or builds a gauge, is hard to read and easy to misuse. I want these given descriptive names that say what they do, and all callers updated, with no change in behaviour.

Right now ResourceGraphPanel imports `tea.set.at`, stores the gauge as an `at`, and builds it with `new at()`. It attaches the chart's "Real time … refreshed every 10 seconds" tip through `TooltipManager.getInstance().a(...)`. Across the UI, `a(component, text)` is plainly register-a-tip and `do_(component)` is plainly remove-it. StatusBar is a good example: it calls `do_` and then `a` again so the tip tracks the platform name. I'm renaming these to `register` and `unregister`, and the gauge class to `TelnetTableView`.

I'm doing the rename in the library classes themselves and updating every call site together, not adding wrapper methods. Wrappers would leave two names for the same thing. A rename forces the compiler to flag every caller, including files I haven't opened yet.

The gauge still calls other terse methods, `else_` and `bH`. This change doesn't touch them, so they stay as they are for now.

Nothing's behaviour should change. The test is simply that everything compiles and the tooltips still appear and disappear as before, with no caller left on the old names.